The year picker no longer builds. The font it asks for and the result field it reads from the period builder are named differently now, and one caller passes a third argument that yearText does not take. Year selection has to build and work again.

Right now yearText styles its label with AppFonts.fontFamily. yearPicker builds its year items from ConsumptionPeriodBuilder(...).buildIntervals(Period.YEAR).intervals, and it does that on both branches: with a selected date and with the builder's default arguments. The font and builder APIs now expose AppFonts.Primary and a data field on the buildIntervals result. So I'll switch both references, and leave the mapping to YearItem through the IntervalYear cast alone. I'd rather not add aliases back in AppFonts or the builder, because that keeps two names alive for one thing.

The PickerContentLambda caller still passes a trailing 0 to yearText, which takes only year and color, so that argument has to go too. Worth a test: with and without a selected date, the picker still yields the same YearItem values from data, and the year label still uses the primary font.